When the interactive calculator is driven from piped or redirected input, prompts asking the user for a value can miss their answers. Lines that were meant as replies are sometimes consumed elsewhere, or lost. Each line of standard input should reach whichever part asks for it, in order.

Right now the main loop in Calrira wraps System.in in its own BufferedReader, and ConsoleInput builds a fresh BufferedReader over System.in on every prompt. A BufferedReader fills its buffer in chunks, so when input is piped, the main loop's reader probably pulls in several lines at once, including the reply meant for a prompt. Then the prompt's new reader finds nothing, or finds only later lines. Each throwaway reader in ConsoleInput can also swallow buffered lines that are dropped when it goes out of scope. Interactive typing mostly hides this, because a terminal delivers one line at a time.

The fix is to have one reader per stream. ConsoleInput is already a singleton through INSTANCE, so I give it a single private BufferedReader. I add a public readLine that the main loop calls in place of its own reader, so the loop and the prompts share one buffer. The unused BufferedReader and InputStreamReader imports then come out of Calrira. Defaulting stays the same: an empty line or end of input still gives back defaultResponse when one exists. A test should feed several lines through System.in, some of them answers to a prompt, and check that each line is read exactly once and in order.